The APK download worker in the update service leaks resources. When a download finishes, fails, or stops early, the HTTP connection, its input stream and the temp file it writes to are not reliably closed. Repeated update attempts or errors part way through can leave file handles and sockets open, and can leave the partially written temp file locked or in an inconsistent state. Every exit path from the download should release the connection, stream and file, while progress reporting and error messages stay as they are.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `RandomAccessFile` on `DownloadService.tempFilePath` as locals inside the try block. The only handler is a `catch (Exception e)`, which prints the stack trace and sends message 6 to `service.handler`. Nothing in it closes those objects. There is also at least one early `return` inside the try, placed after the connection is opened. On that path and on the exception path the connection is never disconnected, and any stream or file already opened is left open. Whether the normal completion path closes them needs a look, but a single cleanup point is easier to trust either way.

I'll hoist the three variables above the try, initialise them to null, and add a finally block. The finally closes the file, then the stream, then calls `conn.disconnect()` if the connection exists. I'm not switching to try-with-resources. The stream and file are created deep in the method after several checks and that early return, so wrapping them would mean restructuring the whole body. A small static `closeQuietly(Closeable)` helper that ignores null and swallows `IOException` keeps the finally short and stops a failed close from hiding the original error. If the existing success path already closes these, closing again should be harmless for both classes. `service.finished = true` still runs after the try, as before.

A test should confirm three things. After a normal download, the temp file is no longer held open. After a failure while streaming, message 6 is still sent and the connection is disconnected. The early-return path also disconnects.